On the device user settings screen, the user list can crash if the current user's info hasn't loaded. Deleting a user can also remove the wrong entry when the list changes before the server replies. Both should work reliably.

The adapter's getView compares each row's account id with currentUserInfo.getAccountId() to hide the delete button on the current user's own row. When currentUserInfo is null, that call throws and the screen crashes. If there is no current user info, no row can be "self", so the simplest right behavior is to check for null first and leave the delete button visible.

Deletion has a separate issue. DeleteUserTask removes users.get(deletePosition) by index only when the response arrives. deletePosition is a shared field, so another delete tap, or a reload that shifts the list, can make that index point at a different user, or go out of range. I'll capture the target object from deletePosition when the task is created and remove that object on success. A test should confirm that the list survives a null current user, and that a delayed success response removes the intended user even after the list has shifted.